Each call that fetches the device location registers a network location listener that is never removed, so updates keep running every second for the life of the app. Separately, when login credentials are stored, the password's secure flag passed in is ignored and not kept.

When the cached g_longitude/g_latitude values are unusable, the location helper calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and an anonymous LocationListener whose callbacks all do nothing. The listener is never unregistered, so every call adds another periodic subscription. The value actually returned comes from getLastKnownLocation right afterwards, so the listener only serves to prompt the provider. Switching to requestSingleUpdate with a null Looper keeps that prompt but lets the framework drop the listener after one fix. This is simpler than keeping a field and calling removeUpdates. A null Looper means the calling thread's Looper is used, so I still need to check that callers run on a thread that has one, probably the main thread.

In the login setter, userName, pwd and loginType are stored, but secureFlag is not. I map it to loginPwdSecureFlag using PWD_SECURE_FLAG_ON and PWD_SECURE_FLAG_OFF, which I expect to exist already. A test should check the stored flag for both true and false.